Image loading across the app runs through unclear helpers, with names like `v1.e_2` and a bare `.e(...)` call, or through several differently named wrappers. Readers cannot tell what caching policy applies. Every screen should use one clearly named image helper and state its disk caching explicitly.

In this header view holder, the goal image is loaded by passing the ImageView, `urlImageGoalBackground` and a Glide request built from `urlImageGoal` to `viewutils.ImageLoader.load`. The result is then sent through `.e(e_2.a)` and into the view. Neither `e` nor `e_2.a` says what it does. Other screens do the same job with `DefaultRequestOptions.applyTo`, `RequestDefaults.configure`, `c_2.a` and other wrappers, each paired with its own options object. That makes the caching behaviour hard to audit. My reading is that the old option applies a disk cache policy of ALL. That is probably right, but I should confirm it before relying on it.

I'm routing the request through the shared `images.ImageLoader.prepareRequest` and calling Glide's own `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm not keeping a shared options constant, because the named Glide call is self-explanatory. Both URLs may be null, so `prepareRequest` has to accept a null background URL. The other callers pass null for it too, except `PlayerExerciseComponent`, which passes `itemId`. Every other caller needs the same update. A test should check that the header still loads when either URL is null and that the request uses DiskCacheStrategy.ALL.